The order history screen's row binding no longer matches the current binding delegate and order/product model accessors, so the adapter breaks and history rows cannot show their content. Each row should again render its compose content, with a thumbnail for every product in the order and the order's formatted total in the shop currency, so users can review and repeat past orders.

Inside the row view holder, OrdersHistoryAdapter reads RvOrderHistoryItemBinding through the binding delegate's n(this, bindingProperties[0]) call. It builds OrderItemData for each product from product.general.image and product.id, then formats the total from order.boundingBox.price.amount using Price.formatWithCurrency with adapter.currencyCode. These accessors probably no longer exist in the current delegate and models. The delegate now seems to expose the standard getValue(thisRef, property) accessor, Product seems to hold image directly instead of under general, and the amount on boundingBox is probably reached through maxLng now rather than price. I'll switch each call to the accessor that currently exists and leave the mapping into productItems2, the CollectionsKt.plus merge, the localized string resource and the pickup check as they are.

The name maxLng is an unclear place for a monetary amount, so before I rely on it I need to check in the model that its amount really is the order total. The other option would be to reshape the data ahead of the adapter, but that touches more code than fixing the accessors here. A test should bind a row with a known order and check two things: one image entry per product with the matching id, and a money string equal to the expected total formatted in the given currency.